In the car-goods order screen, a tab's page that is created when the user selects it can briefly show orders of another status, or all orders, before its own list arrives. Each tab should show only orders of its own status from its first load.

Right now getItem builds a CarGoCommonFragment for a position the first time it is asked for and caches it in fragments, but it sets no status on it. The status is probably only applied later, when onPageSelected maps the position to a code. A fragment created on selection can therefore run its first load with whatever orderStatus it starts with and show the wrong orders. I'll set orderStatus right at creation, using the same mapping the onCreate comment describes: position 0 gives 0, and positions 1 to 4 give 210 to 240, which is 200 + position * 10. The fragment's first load then already asks for its own status.

This puts the mapping in two places, so I'll update the comment about titles to say that reordering them means changing both onPageSelected and getItem. I should check that onPageSelected still reloads correctly for fragments that already exist. A test should select each tab once and assert that the first request asks for that tab's code.